Callers that need an image as a Bitmap, not a Drawable, have no helper in ImageLoading today. They must load through the callback-based loader and convert the result themselves. Bitmap loading should go through the same path, with the same model, options listener and index handling, so every screen doesn't reimplement the conversion.

ImageLoading offers loadImageWithCallback, which takes a context, a model, a callback receiving a Drawable, an optional ImageOptions listener and an optional Int, and ends by submitting the built request to the requestManager. Nothing delivers a Bitmap. I want a thin wrapper that has the same parameters except that its callback takes a Bitmap?. It delegates to loadImageWithCallback and converts the drawable with androidx's toBitmap. Delegating keeps request building, the resetResolved call and submission in one place. A separate Glide-style bitmap request would duplicate that logic. I mark it @JvmStatic like its neighbours so Java callers can use it.

toBitmap is called on the non-null drawable the existing callback provides. A drawable with no intrinsic size probably makes it throw, so that case still needs a look. The callback's return is passed through, matching the existing (…) -> Any? style. A test should check that the bitmap reaches the callback and that listener and index are forwarded unchanged.